The UI tests press the title bar's right-hand button by calling `onClickRight()` directly on the activity. That bypasses the real button: its view, its click listener, and whether it is visible or enabled. A broken or hidden button could still pass. Tests should press the right button the way a user would, through the same helper everywhere.

Every test that reaches a title-bar action, such as confirming a picture selection, publishing a growth post, saving family numbers, or opening the class popup, calls `onClickRight()` on the activity instance. That call runs the handler directly, so a broken wiring between the header view and the handler would go unnoticed. The calls are also spread across many test classes. I want one helper in `StandIn`, next to `tap`, `type` and `follow`, that finds the right-hand header button and performs a real click on it. Tests then read as user actions.

This affects many files. In this one, the picker and publish tests switch to `StandIn.tapRight`. The existing assertions stay as they are: finishing, the result code, the toast text, and the picked-list size. The other suites need the same change, and NearbyEduTest also needs the `StandIn` import. The helper should fail loudly if the button is missing, not visible or not clickable, so a broken header shows up as a test failure and is not silently skipped. Where the tests check behaviour right after the call, such as `isFinishing` or the latest toast, that behaviour must still happen synchronously after the click.